Long-pressing an image in the favorites grid is meant to open a small menu with options such as moving the image to the front or deleting it. Right now the menu never appears when the hosting screen is not a ThemedActivity, and the popup setup uses settings that MenuPopup no longer provides. The long-press menu should open under any standard AndroidX component activity, keep the same compact look (narrow, with a light dim behind it), and still send the chosen item to the existing handler.

The listener walks up the view's context chain through ContextWrapper until it finds an activity. It accepts only a ThemedActivity, so under any other host the loop gives up, `activity` ends up null, and probably no popup is shown. After that it configures MenuPopup with `minWidthDp`, `showIcons`, `cornerRadiusDp` and `setDimAmount`. MenuPopup now exposes `maxWidth`, `singleLine`, `margin` and a `scrimAlpha` field instead, so this code no longer matches its API.

I could add a second instanceof check for each host type, but the popup needs only what every ComponentActivity has: a Context for `getColor` and something to attach the popup to. Widening the type to androidx.activity.ComponentActivity, in both the in-loop check and the fallback after the loop, covers ThemedActivity hosts (if it extends ComponentActivity, which I still need to check) and plain AndroidX activities. Contexts that are not ContextWrappers still drop to the fallback and yield null as they do today. I also need to check that the MenuPopup constructor accepts a ComponentActivity.

For the popup itself I map the old values onto the new fields: 128 to `maxWidth`, false to `singleLine`, 6 to `margin`, 0.16F to `scrimAlpha`. These are not exact equivalents, since a maximum width is not a minimum width and a margin is not a corner radius, so the result should be checked on a device. The colors, the "front" and "delete" keys and the menu labels stay the same. A test should long-press a favorite under a non-themed ComponentActivity and confirm the menu opens and the selected key reaches the handler.